Preference reads are spread over several holder objects with different property names, such as ServerPrefs.preferences, Prefs.preferences, AppPrefs.preferences, PreferenceHelper.prefs and LoginPreferences.prefs. I want each read to go through one consistent accessor, so that every part of the app reads the same stored server URL, User-Agent and login data.

In the playlist download, the repository builds its request from ServerPrefs.preferences for the "url" key and from Prefs.preferences for "userAgent". It falls back to "" and "Media Player" when the key is missing or the preferences object is null. Having several names for what should be one stored settings file invites mismatches: a holder that is never initialised leaves its field null, and the read silently turns into a default. Here that means an empty URL, and the request builder throws IllegalArgumentException, which the catch below handles. The other call sites are moving to PreferenceHelper.sharedPreferences and Prefs.sharedPreferences, so this one should match.

I keep the null-safe calls, the defaults and the surrounding try/catch exactly as they are. Only the holder and property references change. I still need to confirm that those two properties are initialised before this code runs. A test should check that a stored URL and User-Agent reach the request, and that null preferences still send "Media Player".